ConfirmNameFragment still builds against the old date-mask extension and the old user-sex dialog and listener. Those have been moved or renamed elsewhere, so the fragment should use the current date-mask helper and the sex picker, and react to sex changes through the picker's callback, without changing its behaviour.

Today ConfirmNameFragment imports applyDateMask from app.ui.ext, and UserSexDialog and UserSexListener from app.usersex. It overrides setSex(sex: Int) to store selectedSex and update the shown text. Per the existing comment, 0 shows female, 1 shows male, and any other value clears the text while selectedSex still keeps the value. The picker now lives in the sexpicker package as SexPickerDialog with SexChangeListener, and the mask helper is now installDateMask. So the fragment must point at these and implement the listener's callback, onSexChanged.

I would rather not touch every call site in the fragment, so I'll alias the imports to the old names. Then the class declaration and the places that call applyDateMask or build UserSexDialog stay as they are. Only the override is renamed, because it has to match the new interface. I still need to check that SexChangeListener has just that one abstract method with the same Int argument, and that installDateMask takes the same receiver and arguments as applyDateMask. A test should confirm that picking 0 or 1 updates selectedSex and the label, and that any other value clears the text but keeps the value.